ToolsValraTecLauncher still uses the old dynamicrelease NetUtil and its opaque d(context) call to find the network type. It should use the valratec NetUtil, as ValraTecManager2 now does, so that both read the network type the same way.

Today recordWifiInterval calls NetUtil.d(context) from the dynamicrelease utils package. It compares the result with NetUtil.NetLevel.LEVEL_WIFI.getDesc() and records the interval only on Wi-Fi. The name d says nothing about what it returns. ValraTecManager2, the superclass, is moving to the valratec NetUtil and its getNetworkType(context) to fill unionResourceRequest.netType. This launcher should follow, so that one NetUtil describes the network everywhere.

The fix is to change the import and the single call. The Wi-Fi check still relies on NetLevel and LEVEL_WIFI.getDesc(), so I have to confirm that the valratec NetUtil has that nested enum. I also have to confirm that getNetworkType returns the same description strings. Otherwise the equality test would never match, and recording would stop without any error. Other callers of the old utility probably need the same switch. A test should check two things: on Wi-Fi, recordWifiInterval writes to the "ValraTecTools" preferences, and off Wi-Fi it writes nothing.